The alarm message group manager has several robustness bugs. Dealing with a message for an unknown group ID crashes with a null pointer instead of reporting a service error. A rule-update push whose JSON has no "ruleIds" array crashes the handler. Setting the subscribe status for all groups crashes when no groups are available. Paging through alarms skips every other page. Callers of the alarm rule query get the live cached list, which another thread changes underneath them. Releasing the manager leaves its handler thread running. All of these should behave correctly.

Several places in this manager trust values that can be null. In the message-dealing path, getMsgGroup(groupId) can probably return null for an unknown or stale group ID, and the code calls msgGroup.dealMsg on it right away. The method already throws ServiceException, so throwing one with code 5 keeps callers on the error path they already handle. Whether 5 is the right code for "group not found" still needs a look against the other codes in use. The rule-push handler calls optJSONArray("ruleIds"), which returns null when the key is missing, and then calls length() on it. I return early there, because a payload without rules gives nothing to apply. setAllGroupSubscribeStatus iterates over getAllBaseMsgGroups() with no guard, so a null list gets a quiet return.

The paging bug is plain. The existing comment says queryAlarmsNext already increments pageNo, and the extra mAlarmTaskQueryParam.pageNo++ after it makes the page advance by two per call. I remove the second increment and keep a comment saying where the advance happens. A test should call the next-page query twice and check that pages 1 and then 2 are requested, not 1 and then 3.

queryAlarmRules hands back alarmRuleInfos itself, while the rule thread changes that list under lock_rule. Any caller that iterates the result outside the lock can see concurrent changes. Returning new ArrayList<>(alarmRuleInfos) inside the synchronized block gives a consistent snapshot. I prefer that to an unmodifiable view, which would still reflect later changes. The doc comment needs to say that a copy is returned. If alarmRuleInfos can ever be null, the copy would throw, so its initialisation still needs checking.

On release, stopMsgHandleThread runs, but msgHandler's looper probably keeps its thread alive. Quitting msgHandler.getLooper(), with a null check in case the handler was never created, ends that thread. Tests should cover a missing "ruleIds", an unknown group ID raising ServiceException, and release with no handler.